The serializer for the dish-centric carousel V2 combo reports its child serializers through a project-specific wrapping helper for its optional elements. That helper is not the library's standard way to mark an element nullable, so tools and formats that inspect childSerializers may not see the same nullability that deserialize and serialize actually use. I want every optional element's child serializer to be the standard kotlinx.serialization nullable form, matching the other generated serializers in the project. The element order and the required elements must stay exactly as they are.

Right now childSerializers builds an 18-entry array where entry i serves element i. Elements 0, 1, 13 and 14 use StringSerializer.INSTANCE directly. Elements 2 and 5 come straight from the lazy $childSerializers slots. Twelve entries go through ComposeUtils2.unwrapSerializer: 3, 4, 6, 7, 8, 9, 10, 11, 12, 15, 16 and 17. The comment says these are exactly the elements read with decodeNullableSerializableElement. So those twelve child serializers should be nullable serializers. What unwrapSerializer actually returns is unclear from its name. Its behaviour still needs a look, but it is not the library API for this.

I plan to swap each unwrapSerializer call for BuiltinSerializersKt.getNullable, the Java-visible form of the library's `.nullable` extension, and import kotlinx.serialization.builtins.BuiltinSerializersKt. The other option is to keep the helper and fix it. I don't want that. The helper is called from many serializers, and other serializers are moving to getNullable in the same pass: AncestorSerializer, FullTextSearchPlaceSerializer and CommonEatsErrorSerializer. Leaving this one on the helper would keep two ways of doing the same thing. getNullable is also what the library's own tooling expects to find in childSerializers. AncestorSerializer also changes StringSerializer.instance to INSTANCE and replaces EatsComposeUtils.emptyArray with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file already uses StringSerializer.INSTANCE, so only the import and the wrapping change here.

The lazy slots need care. Entries 3, 7 and 9 wrap the values of lazy slots 3, 7 and 9. If any of those is already nullable, getNullable probably returns it unchanged rather than wrapping it twice, but I should check. Entries 2 and 5 are not wrapped and must stay that way. So must the four plain string entries. The array order must not move, because deserialize and serialize index these slots by element position. I'm leaving those two methods alone. The unchanged wrapped entries are the ones for the nullable elements, so childSerializers keeps agreeing with them.

A test should pin down a few things. The array length stays 18. childSerializers()[i].descriptor.isNullable is true for the twelve wrapped indices and false for 0, 1, 2, 5, 13 and 14. A round trip through a format such as JSON should keep values that are null in each optional field and values that are present. The same per-index nullability check is worth adding for the other serializers moving to getNullable, so a future mistake in index ordering is caught.